The quest classes name their return-stage local `second_stage`, which is snake_case and breaks Java's camelCase convention. QuestId1FoodObtaining should follow the convention too, so the quest definitions read consistently and pass style checks. Behaviour must stay exactly the same.

In QuestId1FoodObtaining the constructor builds a return stage in a local called `second_stage`. It sets level 2, the English and Russian "come back to the capital" descriptions, calls `setStandardImagePath()`, sets `returnToPositionWhereQuestWasTaken` to true, and adds the stage to `stages`. The only problem is the name. It is snake_case, while Java locals are camelCase. Sibling quests such as QuestId2ReturnOfTheRelic, QuestId9LegendaryTreasures, QuestId12SwordOfJustice, QuestId14SpiderQueen and QuestId15DragonInvasion use the same name and get the same fix, so the result stays consistent.

I rename the local to `secondStage` and update every use of it within the method. I leave the field assignments, their order, the values and the comment untouched, because the stage must come out identical. The variable is method-local, so nothing outside this method refers to it. No new test is needed. Any existing check of the quest's stages, meaning the count, the level-2 return stage and its return flag, should still pass once the code compiles.